The dialog that asks whether an action applies to this instance or to all instances runs the chosen action straight from its button handlers. The answer should instead go through the app's shared callback dispatch, so this choice is routed and handled like other dispatched callbacks.

Today showSingleVsAllInstanceDialog builds an AlertDialog whose negative button calls single.run() and whose positive button calls all.run(). Each button runs its action inline inside the click listener. That bypasses the dispatch layer in app.callbacks.dispatch, which I take to be where other callback answers are routed.

I'll build one SwitchConsumer from all, single and the id 13, and have both buttons feed it a boolean: true for all instances, false for this one. That order matches its first two arguments, but I still need to confirm that SwitchConsumer runs its first action on true. I'll also check that 13 is an unused id and means what I think it does. Creating the consumer before the dialog keeps both handlers on one object instead of wrapping each action separately. A test should check three things: "all instances" runs all and not single, "single instance" runs single, and the title still depends on kind 5 versus otherwise.